In the awaiting-members list, a user name that contains characters such as angle brackets or ampersands is read as markup. Parts of the name vanish or restyle the row. Names should appear exactly as the user typed them, still in bold.

In getView, the adapter builds the username row by joining scopeUserItem.getName() between bold tags and passing the result to Html.fromHtml. Because the name goes in raw, any "<", ">" or "&" in it is parsed as markup. A name like "a<b" loses text, and a name holding tags changes the formatting of the row. The bold wrapper is the only markup we want interpreted. So I want to escape just the name with TextUtils.htmlEncode and keep the bold tags around it. Dropping Html.fromHtml would lose the bold, and switching to a styled span would be a bigger change than needed.

htmlEncode throws on a null argument. Today, joining a null name with strings gives the text "null". I wrap the name in String.valueOf so a null name still shows "null" instead of crashing. A test should check that a name like "<i>x</i> & y" appears literally and in bold, that a plain name looks unchanged, and that a null name does not throw.